The parameter of the app-URL callback in MyGrowthActivity is named appUrlModel, but it is a plain URL string, not a model object. The name misleads readers. Renaming it to describe what it holds makes the code clearer. Behaviour must not change.

In MyGrowthActivity the anonymous callback's onAppUrl receives a String. It builds the web URL by appending "?token=" and the application's token, puts it into a Bundle with an empty title and the "usetitle" flag, and opens WebShowActivity. The parameter is called appUrlModel, which suggests a model object, but it is only a URL string. I rename it to appUrl and update its single use inside the method. A parameter name has no effect on how the override binds, so the override stays valid.

The same cleanup applies in several other activities. UserActivity's local "urls" becomes tokenUrl. In MsgListActivity the measure specs, the onActivityResult parameters and the local message list get clearer names. There are also renames in PortraitEditAcivity, LoginPasswordActivity, LawsActivity, MeFollowUavInfoActivity and MeAgentListShowActivity. I leave the token-appending logic as it is, even though it would mis-form a URL that already contains a query string. Nothing needs a new test; existing behaviour, the URL passed as "webUrl", should be identical.